The flash-order player info dialog no longer builds against the reworked shared code. The recycler adapter is now generic over its row type. The actively-state helper is reached through its `instance`, with `addCallback`/`removeCallback`. The player listener is now a class. The skill detail's minimum brick price is exposed through a getter. The dialog needs to compile and behave as before: the first page of comments replaces the list, later pages append, and load-more stays on until every row the server counts is listed. The comment handling should also match the other screens' paging.

Today the dialog builds a plain `SingleTypeRecyclerAdapter` for `CommentItemView`. It observes `playerServiceViewModel.comments` with an inline lambda. That lambda ignores a null response and calls `addData` with an append flag of `adapter.listCount > 0`. It then compares `listCount` against `response.total` to decide between `finishLoadMore` plus re-enabling load-more, or `finishLoadMoreWithNoMoreData`. The dialog also calls `ActivelyHelper.getInstance().addStateCallback`/`removeStateCallback`. It implements `AgoraPlayerListener` as an interface and reads `playerSkillDetail.brickMini` as a property. None of these match the shared code any more, so the dialog fails to build rather than misbehaving.

The adapter now takes a type parameter. I declare it as `SingleTypeRecyclerAdapter<SkillComment>`, because the view class alone does not let Kotlin infer the row type. That needs imports for `SkillComment` and `SkillComments`. The helper moves to `ActivelyHelper.instance` with `addCallback`/`removeCallback`. I keep the pairing intact: added in `onViewCreated`, removed in `onDestroyView` before the event bus is unregistered. The listener becomes `AgoraPlayerListener()`, a constructor call on a class. The overridden `onPlayerStateChanged` still calls super, which now probably matters more since the base is a class. `brickMini` becomes `getBrickMini()`. I should confirm it returns the same value the property did, and that it is not computed differently.

For comments, I am moving the lambda body into a static companion function that takes the adapter, the dialog and the nullable `SkillComments`. I register it through the shared multi-target observer with target index 0, the adapter and the dialog. The user service screen already pages comments through a dedicated observer with identical logic. Routing this dialog the same way keeps one shape for this paging. I could write another per-screen observer class like `SkillCommentsObserver`, but that only duplicates the pattern. Keeping the lambda would work, but then this dialog stays the odd one out. I still need to check how the shared observer maps index 0 to this handler and what it passes as the value. The handler takes `SkillComments?` and bails on null, so a null or unexpected emission should be ignored rather than crash. That casting is worth verifying.

Because the handler now lives in the companion, it reaches the refresh layout through `dialog.binding`. The binding has to be visible from there, so I need to check its visibility. I keep the lifecycle owner passed to `observe` as the dialog itself, as it is today, so registration timing does not change.

The edge cases stay the same as before. A null response does nothing. The first page, with zero listed rows, replaces the list and any later page appends. Load-more is switched off initially and only turns on after a page leaves fewer listed rows than `total`. With 10 listed of 25, load-more stays enabled. With 25 of 25, the layout shows no more data. If the server ever reports a total below the listed count, the else branch still ends paging, which is the current behaviour.

A test should pin down the paging logic on its own. The first call must replace the list and the second must append. The listed-versus-total boundary must enable load-more at 10 of 25 and show no more data at 25 of 25. A null response must leave the adapter untouched. Separately, the actively-state callback should be unregistered when the view is destroyed, so no callback outlives the dialog.